The room's luxury-gift decorator no longer compiles. It reads `isSelfLuxGift` and `isRunning` on the gift view as properties, but the view now exposes them as functions. The decorator should build again and keep its current behaviour: the viewer's own gift still plays when hidden unless `all` is set, and looping still waits while an animation runs.

In `BaseLuxAnimDecorator`, the visibility handler returns early when the view's `isSelfLuxGift` is true and `all` is false. Otherwise it calls `halt()`. `looper()` logs `isRunning` and skips work if the view is running, the room is not in the foreground, or a loop is already in progress. The gift view's type is probably being changed elsewhere so that these are functions rather than Kotlin-visible properties. Property-style access then stops resolving.

The smallest fix is to call `isSelfLuxGift()` and `isRunning()` through the same safe-call chains. The `== true` comparisons stay, so a null view still counts as false. I prefer this to adding property wrappers on the view, because that would hide the API change. Other callers of these members probably need the same treatment, and I still need to search for them. A test should check that a hidden self gift is not halted unless `all` is true, and that `looper()` does nothing while the view reports running.